The unbind() method in GoodsDetailsActivity_ViewBinding works correctly, but it reads badly. It copies the bound activity into a local named tar and then clears roughly forty view fields through that name. Everywhere else in the class, and in the sibling binding classes, the activity is called target. The odd abbreviation makes this long method harder to scan and to compare with the others. The method should use the same clear naming as the rest of the code. Its behavior must stay exactly as it is today: it throws on a second call, clears the fields, and removes the listeners.

Right now unbind() copies this.target into a local named tar. If tar is null it throws IllegalStateException("Bindings already cleared."). Otherwise it sets this.target to null and then nulls every bound view field through tar: banner, the two title layouts, the comment views, recyclerView, viewPager, tvPageNum and the rest. After that it goes on to detach the click listeners. The logic is fine. The trouble is only the name tar. It is an unclear abbreviation, and it sits next to a constructor parameter and a field that are both called target.

The fix I want is to rename the local to target, so it shadows the field the way the usual view-binding pattern does. Inside the method, the bare name target then means the captured instance. this.target still explicitly means the field, so the guard line that clears the field keeps working without any edit. I did think about dropping the local and writing this.target.x = null everywhere. That would not work, because the field is nulled before the view fields are cleared, so every one of those writes would hit null. The local copy has to stay; only its name changes.

In the same pass I am renaming the unclear view-holder fields in the sibling binding classes. In ExchangeAreaActivity_ViewBinding, view7f080054 becomes btBuyBackClick. In ExchangeOrderDetailsActivity_ViewBinding, view7f080056 becomes btLogisticsClick. Both fields hold the button view, so unbind() can call setOnClickListener(null) on it. Each rename has to cover the declaration, the assignment in the constructor, and the two uses in unbind(). In this file, every tar reference in unbind() needs to change, including the null check and the whole block of field clears. The listener-removal part further down the method is not in the lines I am looking at here, so I still need to check whether it also uses tar. If it does, it has to be renamed as well, or the class won't compile.

The edge cases come from the shadowing. Any leftover bare "target = null" inside the method would now assign to the local, not the field. That would quietly break the double-unbind guard, because the second call would no longer find the field null. So the line that clears the field must keep its this. prefix. I also need to make sure no other local or parameter called target already exists in that method.

For testing, I want to pin down behavior that should not move. The first unbind() call leaves all the listed view fields on the activity null. A second call throws IllegalStateException with the message "Bindings already cleared." Clicking a button after unbind no longer reaches onViewClicked. The same listener-detach check should be run on the two exchange activities after their field renames.